The button background helper builds its shapes, tints, ripple colours, theme colours and padding through small in-project classes with unclear names. These include ShapedDrawable, ShapeModel, ShapeHolder, DrawableTint, RippleColors, ThemeColors, ViewPadding and ViewRegistry. Some of them are reached by writing drawable state fields directly. This is hard to read, hard to trust and blocks further cleanup. The helper should use the standard Material Components and AndroidX APIs instead. The background it builds must stay the same: inset, stroke, tint, outer surface-coloured stroke, ripple mask and padding adjustment.

MaterialButtonHelper builds a RippleDrawable for a MaterialButton. Its content layer is an InsetDrawable around a two-entry LayerDrawable. Entry 0 is an outer shape with a transparent fill and a stroke in colorSurface, or 0 when colorSurfaceEnabled is false. Entry 1 is the main shape, tinted with backgroundTint. The mask is an opaque white shape. Everything is typed against ShapedDrawable, ShapeModel and ShapeHolder. Tint goes through DrawableTint, the ripple colour through RippleColors.toRippleColors, and the surface colour through ThemeColors.resolveColor. Padding goes through ViewPadding, with a leftover ViewRegistry.viewMap local that is never used. Stroke colour is set by assigning state.strokeColor and then calling onStateChange by hand. The purpose of these helper classes is unclear from their names.

Material Components already provides each of these. I will use MaterialShapeDrawable with ShapeAppearanceModel, the Shapeable interface for getContentLayer, and MaterialColors.getColor for the surface colour. The ripple colour will go through RippleUtils.sanitizeRippleDrawableColor. From AndroidX I will use DrawableCompat for tint and tint mode and ViewCompat for relative padding. The fields shapeAppearance and rippleMask, the constructor, setShapeAppearance, getStrokeLayer and getContentLayer change type to match. I could keep thin wrappers with the old names and change only what they delegate to, but that keeps the confusing layer for no gain. Calling the library directly is clearer and matches how the rest of the project is moving, such as the listener that now uses Intrinsics.areEqual and requireContext.

The stroke handling is the part that needs care. At present the code writes state.strokeWidth and then invalidates. It also compares strokeColor by reference, assigns the new colour and fires onStateChange. setStrokeWidth and setStrokeColor on MaterialShapeDrawable should cover the invalidate and the state resolution. I will keep the reference comparison through getStrokeColor so the guard stays the same. Because ColorStateList.valueOf returns a new object each time, the outer colour will probably always differ and be set, just as now. The explicit invalidateSelf after setStrokeWidth probably becomes redundant but does no harm. initWithContext becomes initializeElevationOverlay. applyLevel(rippleAlpha) on the main shape becomes setElevation(rippleAlpha), and I will update the comment to say rippleAlpha is applied as elevation. I will also keep the setState call with the button's drawable state.

setInternalBackground becomes setBackground. I still need to check how MaterialButton handles setBackground. It may treat a new drawable as a user override of the managed background. If so, the helper's later lookups through getStrokeLayer could diverge from what the button believes. The rippleDrawable field is still assigned before setBackground and before getStrokeLayer reads it, and I will keep that order.

Other things to clean up follow from this. Once the ViewRegistry local goes, the java.util.WeakHashMap import probably becomes unused and should be checked. Every caller that passes a ShapeModel into the constructor or setShapeAppearance must now pass a ShapeAppearanceModel. Anything that casts getContentLayer to ShapeHolder needs updating too. The getStrokeLayer precondition stays the same: layer 0 must be the InsetDrawable over the two-entry LayerDrawable. Index 1 selects the main shape and index 0 the outer one.

A test should build the background and check several things. getStrokeLayer(false) should return the tinted shape with the configured stroke width and colour. getStrokeLayer(true) should carry a fully transparent stroke when colorSurfaceEnabled is false. The mask should be tinted opaque white. After updateStrokeColors, both layers should reflect the new strokeWidth, and the main layer the new strokeColor. It should also pin the padding arithmetic in updatePadding. With top padding 10, an old insetTop of 6 and a new value of 4, the top padding must become 8, and start and end padding must be unchanged.